Several methods in this class write a computed value to a file, but the file often ends up empty: each method opens a writer, appends its text and never closes it, so the text can stay in the buffer. The birth-year methods take the year from the week-based pattern, so in the last days of December or the first days of January the result can be one year off. On API 28 and later, the process-name methods fetch the name and throw it away, writing nothing. The files should reliably get the expected text on every API level.

Right now every write in this class follows the same pattern. It checks `file.exists()`, opens `new FileWriter(file)`, calls `append` and then stops. The writer is never closed or flushed. A comment near the first method already warns that the file may stay empty even though append is called. `FileWriter` buffers its output, so if nobody closes it the text may never reach disk before the object is dropped. The stream truncates the file when it opens, so the probable result is an empty file, not the old contents. I want each method to leave exactly the text it appends.

The fix is a `fw.close()` right after each `append`. I'm keeping the try/catch shape the rest of this class already uses. The other classes are being fixed the same way, one with try-with-resources and two with an explicit close. Either one flushes the buffer, which is the part that matters here. I'm not reworking these methods into a shared helper. They each differ only in the path and the suffix, and a broad restructure would hide the small behavioural fix.

The second problem is the date pattern. `SimpleDateFormat("YYYY")` formats the week-based year. In the days around New Year it can differ by one from the calendar year, and a comment on `writeBirthYearStartFourth` already says so. The birth-year methods subtract a fixed number from that year and write "year-01-01" plus the number, so an off-by-one year gives a wrong date. I'll switch every such call to "yyyy" and drop the part of the comment about the week-based year. The remark about negative results stays, because it is still true: the numbers subtracted here (2250, 6594, 1236, 8726, 2884, 1142) are larger than a current four-digit year in most cases, so the string starts with a minus sign. I'm not changing that arithmetic.

The third problem is in `writeProcessCmdline`, `writeProcessCmdlineSecond` and `writeProcessCmdlineThird`. On API 28 and later they call `Application.getProcessName()`, discard the result and write nothing. Only the older branch, which reads the name another way, writes anything. I'll keep the returned name and write it with the same suffix the older branch appends (1832, 6412, 3381), to a per-suffix file on sdcard, guarded by `exists()` like everything else. I should still confirm that the path matches what the older branch uses, so readers of that file see the same thing on both API levels. The comment claiming nothing is written from API 28 on has to go.

A few edge cases stay as they are. The `exists()` guard means nothing gets created, so a missing file is still a silent no-op. All the birth methods share the relative "birth" path, and each one truncates it, so only the last call's text survives. The older-branch writers also need the close, not just the new ones, and I'll add it to those too. The same fixes are needed in the other classes that follow this pattern. Further files also use this pattern and probably need the same treatment, which I still need to check.

For tests, I'd create the target file, call each method and read it back. I'd assert the exact string, such as the computed year followed by "-01-01" and the number, with the year taken from the calendar year. One test should use a clock set to December 29–31 to catch the "YYYY" regression. On API 28 and later, a test should check that the process name plus its suffix appears in the file. Another should check that a missing file is left uncreated.